The account screens call the toast helper with a bare `0` as the third argument. Affected screens include retrieve password, register, change password and edit profile. A reader cannot tell what that number selects without opening the helper. That makes the validation code harder to review and easy to get wrong when someone adds a new message. The profile screen's title-bar "exit" label has the same problem, with raw numbers for its text colour and size unit. Every message, its wording, and the order of checks must look and behave exactly as today. Only the intent should become readable.

In the retrieve-password click handler, each validation step calls `ToastUtil.makeText(InnmallApp.getInstance(), message, 0).show()` and returns. The steps are an empty or invalid phone, an optional but malformed email, an empty password, an empty confirmation, a mismatch, and the 6–20 non-whitespace format rule. The meaning of that third argument is unclear at the call site. The same literal appears in `UserRegisterActivity`, `UserPasswordActivity`, `UserInfoSaveListener` and the result handling in `UserInfoActivity`. The cause is simply a magic number spread across many calls.

I will replace the literal with a named value owned by the helper, `ToastUtil.TYPE_NORMAL`. That constant must hold the same value the literal does now, so nothing visible changes. One option is Android's `Toast.LENGTH_SHORT`, which is also 0. However, I am not sure the helper's parameter is a duration rather than a style type, and borrowing a framework name could mislead. A name defined on `ToastUtil` keeps the meaning tied to the code that interprets it. In `UserInfoActivity` I will also swap `setTextColor(-1)` for `Color.WHITE` and `setTextSize(2, …)` for `TypedValue.COMPLEX_UNIT_SP`. Those framework constants are exactly -1 and 2, and both need their imports.

Everything else stays as it is: the message strings, the early returns, and the order of checks. The untrimmed confirmation is still what the format check inspects. This is a naming cleanup, not a behaviour change. I also need to search the rest of the project for remaining `makeText(..., 0)` calls so the literal does not survive elsewhere.

A test should drive each validation branch and assert that the same text appears with the same toast type as before. A simple check that `TYPE_NORMAL` equals the value previously passed would pin down that the rename is behaviour-neutral.